The call tests don't exercise calls the way a patient does. The voice call test clicks layout views by their binding names, so it would still pass if a button lost its label, was hidden or disabled, or if Mute and Speaker did nothing visible. Video calls have no test at all. I want the call tests to press the labelled controls a user sees ("Answer", "Mute", "Speaker", "Hang up"). They should confirm that muting and the speaker visibly change their buttons, and cover answering, muting and hanging up a video call as well.

Today the voice call test rings in, checks that the ring bar is visible and the call bar is gone, then calls performClick on ringBarRight, bottomBarLeft, bottomBarRight and bottomBarCenter. It only asserts on bar visibility, on the session being non-null after mute and speaker, and on the session being cleared and the activity finishing after hang-up. Those binding names say nothing about what the button is. A click on a view that is hidden, disabled or carries the wrong label still goes through, and mute and speaker are never checked for any visible effect.

I want a small tap helper that finds a control by its text under the window's decor view. It uses the withText lookup the test already relies on, which probably lives in AppTest or elsewhere in this class and still needs a look. The label is often a TextView inside a clickable container, so the helper walks up the parents until it reaches a view with click listeners and clicks that. Before clicking, it asserts that the view is shown and enabled, then idles the looper. I prefer this over keeping the binding clicks and adding label assertions beside them. With the label as the only handle, a button that loses or swaps its label fails the test directly, and the test reads like the user's steps. The walk up the parents assumes some ancestor has a listener. If none does, it ends in a cast failure at the root rather than a clear message, which I can live with in a test helper.

For mute and speaker I need something observable. The circles behind those buttons are solid shape drawables, so I can cast the ImageView drawable to GradientDrawable and read its default colour. I record both colours before tapping, then assert that each one changed. On the voice screen I also assert that the two "on" colours differ from each other, so the two controls can't share a single state colour. One oddity: the circle that changes on Mute is reached through binding.hangUpButton on the voice binding. That name looks unclear to me, and I should confirm it really is the mute circle before relying on it. The video binding's hangupButton has the same oddity.

The video test mirrors the voice one. It calls imUp, rings with "video", and casts the result to VideoCallActivity to get its ActivityVideoCallBinding. It taps "Answer" and checks that "Minimize" and "Switch camera" appear inside containerLayout. Then it does the same mute and speaker colour comparison on hangupButton and speakerButton. Finally it taps "Hang up", idles the main looper for 1600 ms, and asserts that the session is null and the activity is finishing. I leave out the cross-button colour inequality there, since I'm not sure the video screen uses distinct active colours.

Nothing outside the test file should need to change. The bindings, getBinding and the ring helper already have to support these calls. The test needs new imports for assertNotEquals, GradientDrawable, ImageView and ActivityVideoCallBinding. The 1600 ms idle after hang-up stays as it was, since the screen presumably closes on a delay.

The tests should pin down several things: every step reaches a visible, enabled control by its label; answering swaps the ring bar for the call bar; mute and speaker each change their circle's colour; the video screen offers Minimize and Switch camera once answered; and hanging up clears the call session and finishes the screen.